The image module sometimes never calls back to the JavaScript side. This happens when a source image can't be resolved for editing, when decoding runs out of memory, or when decoding returns nothing. Callers then hang with no result. Content-URI image info can also report a wrong file size. Every failure should return a clear error through the callback.

Several paths in ImageModule return early without ever touching mCallback. When inputFile is still null during edit, the method just returns. When BitmapFactory.decodeStream throws OutOfMemoryError, it only logs and returns. When decodeStream yields a null bitmap, it does not stop at that point and carries on into the processing that follows. When decodeFile hits OutOfMemoryError, it returns null silently. Each of these leaves the JS caller waiting forever. I'm adding a fail result at each exit: "edit image failed" with 200 for the missing file, "out of memory, decode failed" with 200 for the OOM in the stream path, "decode failed" with 300 for a null bitmap, and "decode failed" with 300 for the decodeFile OOM.

Separately, the content-URI image info reads is.available() after BitmapFactory.decodeStream has consumed the stream, so the reported SIZE is probably near zero. Reading available() before decoding fixes that. I still need to check that callers of the decodeFile helper don't also invoke mCallback when it returns null, to avoid a double callback. Tests should cover a missing edit source, a corrupt image that yields a null bitmap, and a nonzero SIZE for a content URI.